Each level screen's touchDown handler copies the tap coordinates into destX/destY locals before passing them on. These copies add nothing and clutter handlers that are otherwise identical across screens. The handlers should use x and y directly, with the shooting behaviour left exactly as it is.

In Pifaisan_n4's stage touchDown, the handler calls super, assigns x to destX and y to destY, then passes those copies to MoveTo with a duration of 0. It then queues a moveTo for mira at 0.01f and another for bala at 0.05f. The copies are never modified, so they are pure aliases. The same pattern appears in the other level screens (Pipaloma, Piliebre, Pilago, Piperdiz, Pifaisan variants), one of which even declares them final. I'll make the same edit everywhere so the handlers stay uniform.

The parameters x and y already arrive in stage coordinates, because the listener sits on the stage root. So there is no conversion to preserve, and I can pass them straight through. I keep the call order and the 0.01f/0.05f durations, because the existing comment's hit/miss reasoning depends on mira arriving before bala. A check should confirm that taps still send mira and bala to the same point and that hits and misses register as before.